The balance-warning push handler calls `BaseApplication` and `ConfirmCancelDF` with names that no longer match: a property-style singleton and the old dialog parameter labels. It needs to call them the way the shared API now works, consistent with the other push handlers, so the build compiles.

Right now `BalanceWarnPushMessageHandler.handleMessage` reads the top activity through `BaseApplication.instance` and builds `ConfirmCancelDF.getInstance` with `confirmText`, `cancelText`, `msg` and `confirmAction`. The rest of the codebase is moving to `BaseApplication.getInstance()`. Call sites elsewhere use inconsistent argument names for the dialog (`confirmBtnText`, `confirmLabel`, `onConfirm`, `callback2` and so on), and all of them are being brought to one set: `confirmTitle`, `cancelTitle`, `content`, `confirmListener`, `cancelListener`. This handler has to follow suit or it won't match the shared API.

I'm only renaming. The title, button texts, the message template with `msg.balance` and `msg.threshold`, the early return when there is no current activity, and the confirm body (route to the H5 page via `QuickEntryRouter().toH5Page(msg.actionUrl, "", null)` and then dismiss) all stay as they are. A compile check is the main test. A quick manual push of a balance-warning message should still show the dialog with both buttons labeled correctly and open the recharge page on confirm.